The "my posts" tab fragment is hard to read. Its parameters and locals have generic names like list, i and str. These say nothing about whether a value is the fragment list, the title list, a tab position or a tab name. The title population also keeps a throwaway local for each string just to add it to the list. I'd like this class cleaned up so that names describe what they hold and the title setup reads as a short ordered list. This matters because the titles, fragments and analytics names must stay aligned by index. Any behavior change, including tab order, logged names or draft-menu handling, is out of scope.

Right now populateFragments takes a parameter called list and appends five fragments in order. The first is a UserCommentHistoryFragment created with "我的发布" and the user id. After it come four UserHistoryFragment instances for COMMUNITY_ARTICLE, QUESTION, VIDEO and ANSWER. populateTitles also takes a parameter named list. It adds "评价", then assigns four getString results to locals string through string4 and adds each one. onMenuItemSelected and onTabSelected both keep a String str that a switch fills, and onTabSelected names its position parameter i. That i is then used for the switch, for this.currentTab, and for the goneIf check on the draft label.

Nothing here is broken. The trouble is that the generic names hide the one invariant that counts. The comments already say that titles pair with fragments by index and that the logging switch follows the same order as populateTitles. When both populate methods call their argument list, you can't tell at a glance which list you are in. When the position is called i, it is easy to miss that the same value drives the log name, currentTab and the visibility check. So I'm renaming for meaning: fragments and titles for the two lists, position for the tab index, and tabName for the string handed to AnalyticsTracker. In populateTitles I'm also dropping the string through string4 temporaries and passing each getString call straight to titles.add. Then the five lines read as a clear ordered list that can be checked against the five fragment lines.

The code also suggests a bigger option. The two switch statements repeat the title strings that populateTitles already builds, so I could have both of them look up the title list by index. That would change behavior, though. The menu handler's switch falls through to "" for tab 0, while the tab listener maps 0 to "评价". It also depends on how TabPagerFragment keeps the titles, which I'd still need to check. So I'm keeping the switches as they are and only renaming the local inside them. The existing companion and factory locals, and requireContext, also stay unchanged. I'm also leaving the odd mismatch alone: the fragment gets "我的发布" while its title is "评价". It is outside this cleanup.

For edge cases, every value mapping has to come out identical. In onTabSelected, case 0 still gives "评价", cases 1 through 4 give the same string resources, and the default gives "". In onMenuItemSelected, cases 1 through 4 and the default stay as they are, and the "草稿箱" argument does not change. currentTab must still get the raw position, and goneIf must still hide the label exactly when position equals 0. Inlining the getString calls keeps the call order, so the title order does not move.

The methods are overrides, so renaming parameters does not touch callers. Java parameter names don't change the signature. The parameter annotations, @NotNull on the lists and @Nullable on the MenuItem, stay. Nothing outside this file should need edits, but I'll still check that no reflection or documentation refers to these names, which is unlikely.

A test should pin down that populateTitles produces the same five strings in the same order, and that populateFragments produces five fragments of the expected types and content types, in order. For onTabSelected, a test should confirm that positions 0 through 4 and an out-of-range position log the expected names and set currentTab. It should also confirm the draft label is gone only at position 0. For the draft menu, it should confirm the logged tab name for tabs 1 through 4.